The gallery test covers selecting a file by long-press and copying it to the SD card, but never checks the Details action from the bottom menu. That dialog should report the selected file's name, and a regression there would go unnoticed today.

Right now the gallery test in AllMediaEraActivityTest long-presses the "a.png" row, which brings up the bottom menu, and goes straight to rlCopy and the SD-card picker. Nothing checks the rlDetail entry, so a broken details dialog would still pass. The simplest way to cover it is to reuse the selection the test already makes. After the long-press I click rlDetail, get the dialog from ShadowDialog.getLatestDialog(), and assert that txtname1 reads ":  a.png", with the colon and two spaces exactly as the dialog formats it. That pins the label format, not just whether the name appears somewhere.

One thing needs care. The copy step that follows relies on the selection still being there. So the details check has to leave the selection in place, and the copy step must still open its own dialog after the details one. Both steps read getLatestDialog, so each picks up the newest dialog in turn. I also need to import TextView. The copy comment moves down so it still sits above the copy step.